In the P2P chat screen's strip of extra actions (for example the one that starts a video call), each label does not line up under its icon. The icon is centred in its slot, but the text sits against the slot's left edge. It should sit directly below the picture and be centred on it, as users expect from a row of icon buttons. Tests should also be able to find each item's icon and label by a stable id rather than by walking the view tree. Tapping an item must still run its action.

Today, for each `BaseAction` in `customization.actions`, the code builds a vertical `LinearLayout` in Java with `Gravity.CENTER_HORIZONTAL`. It adds an `ImageView` sized 48dp by 48dp through `SyridexDensityUtil.dip2px`, then a `TextView` with colour 0xFF666666 and size 12. The `TextView` is added without layout params, so it gets the vertical `LinearLayout` defaults, which I believe are full width. That is probably the cause. The container's gravity only centres children narrower than the container, and a full-width label is not narrower. Its text keeps its own default start alignment, so it hugs the left edge while the fixed-size icon is centred above it. None of these views has an id, which is why a test can only reach them by index.

I could patch the Java by giving the title wrap-content params or setting its gravity. But the item is really a small static layout, so I would rather describe it in XML and inflate it through view binding, which I'll call `NimActionsItemLayoutBinding`. The icon and label then get the ids `imageView` and `textView`. The centring, the 48dp icon size and the text styling move into that resource, which has to be created alongside this class. Here I set the image and title through the binding and put the click listener on `getRoot()`. I inflate with `actionsLayout` as parent so the root's XML params are read correctly, and pass false for attaching. The item is then added with the existing weighted `LayoutParams(0, WRAP_CONTENT, 1)`, so the even split across the row stays the same. The `Gravity` import and the local `size` go away. I still need to check whether `SyridexDensityUtil` and the `ImageView`/`TextView` imports are used elsewhere in the file before dropping them.

The empty-actions branch that hides `buttonMoreFuntionInText` stays as it is. The AV chat action test should look up `imageView` and `textView` inside the second action item. It should assert that the label's top is at or below the icon's bottom, and that the two horizontal centres match within 1 pixel. It should still tap the item and check for the "通话未接通" toast.